The two ad-counter tests in TahminlerFragmentTest each spell out the same three-open loop over the free matches and the same cast to fetch TahminlerFragment from the container. The first test also holds on to a RecyclerView fetched once, while the second re-fetches it on every use. This duplication makes the tests harder to read and to change together. The tests should be tidied up so that their shared setup reads once. Their behaviour and assertions should stay exactly the same.

Both fourthOpenOfAFreeMatchShowsTheAdFirst and openingABoughtVipMatchAtTheThirdOpenStillLeadsToTheAd start by clicking rows 0, 1 and 2 and waiting on opened("1") through opened("3"), which brings the adShown counter to 3. Each then reaches into activity.getSupportFragmentManager().findFragmentById(R.id.container) and casts the result to check fragment.progress. The only drift between them is that the first test caches list() in a local. I want one private helper that opens the three free matches, with a short doc comment saying it takes the counter to 3, and one helper that returns the fragment. A helper that returns the fragment reads better than a field, because the fragment must be looked up after the activity is running. The loop should call list() on each pass, as the second test already does, so neither test leans on a stale RecyclerView reference.

The helper has to declare InterruptedException because opened and Host.row can throw it. The test methods already throw Exception, so their signatures can stay as they are. In the first test I still keep the fragment in a local. The waitFor lambda reads fragment.progress, so the lambda needs a captured reference. The assertions stay as they are: the progress dialog shows, no activity starts before the ad, and the bought VIP match at the third open still leads to the ad on the next free tap. Nothing in the app code needs to change for this. The adapter comment next to the counter check is only being rewrapped, not reworded.